The program sessions repository picks the event subtype from a general feature-module enum, which has nothing to do with program kinds. The rest of the programs code now uses a dedicated program-type enum in app.programs9. The sessions repository should use that same source for the event subtype in every request, so all program queries agree on one definition of "event".

At present the sessions repository imports features.FeatureModule and passes FeatureModule.EVENT.type in three places. One is the subtype filter of searchProgramsPage with limit 1 when there are no upcoming sessions. Another is the argument to isPastProgramAvailable, which is only asked when no current program exists. The last is the argument to sessionsDataSource.getSessions in observeSessions. The programs repository is moving from ProgramType.EVENT.type to ProgramType.EVENT.value, so the enum's accessor is probably being renamed. Keeping FeatureModule here would leave two separate sources for the same subtype string. They could drift apart without anyone noticing, and a feature enum is the wrong owner for a program classification.

I swap the import for app.programs9.ProgramType and use ProgramType.EVENT.value at all three call sites. I leave the control flow alone: the single-item search, the fallback check for past programs, and the sort with nulls first by end date all stay as they are. I still need to confirm that ProgramType.EVENT.value yields the same string the backend expects and that FeatureModule.EVENT.type produced, or these queries may silently return nothing. I should also look for other remaining uses of FeatureModule.EVENT.type or ProgramType.EVENT.type. A test should pin down that searchProgramsPage, isPastProgramAvailable and getSessions each receive ProgramType.EVENT.value as the subtype.